The dialog classes are hard to read because their names don't say what things are. ConfirmDialog's constructor takes parameters called function1 and function12, and the button listeners in its dialog setup have misleading local names. One is called negative but is attached to the neutral button. Another is called positive2 but is attached to the negative button. Names should match the role of each value so future edits don't wire the wrong button. Behaviour must not change.

In ConfirmDialog the constructor assigns function1 to onConfirm and function12 to onCancel, so a reader has to check the field assignments to know which callback is which. The dialog builder is worse. A DialogDismissListener built with argument 4 is named negative, yet it goes to setNeutralButton. The ConfirmButtonListener built with (this, 1) is named positive2, yet it goes to setNegativeButton. Anyone changing buttons could easily pass the wrong listener. The fix is a pure rename: the parameters become onConfirm and onCancel, and the locals become neutral and negative. That way each name matches the button it is attached to.

I keep every listener argument, the string IDs and the call order exactly as they are. A change there would affect runtime behaviour, and this work is only about readability. DatePickerDialogFragment needs the same treatment: its constructor parameters get names that match their fields, and its Calendar local becomes calendar. Other dialog classes probably need a similar look. Since nothing behavioural changes, existing tests should pass untouched. A quick check would confirm that confirm routes to index 0, negative to index 1, and neutral dismisses.